The click handlers on the install and uninstall notification screens call `CacheSizeViewModel.calcCacheSize`. The name says it only measures, but its result is kept as the cleaned size. The method should be named for the cleaning it is used for, so readers aren't misled about its effect.

Today, when the user taps the button on `InstallNotifyActivity`, the handler does three things. It observes the static `CacheSizeViewModel.cacheSize` LiveData into `cleanedSize`, calls `viewModel.calcCacheSize(appName)`, and reports `click_install_app_btn`. `UninstallNotifyActivity` does the same. The result is stored as `cleanedSize`, so the method probably cleans the app's cache as well as sizing it, and the name hides that. I'll rename it to `cleanCache`. I'm not splitting it into separate measure and clean calls or adding a wrapper, because either would change behaviour or leave two names for one job. `cleanCache` keeps the `String packageName` parameter and the `Observable` body unchanged.

Everything that uses the name has to change with it: both activities, the `JunkViewModelsTest` call, and the comment in `parseIntent`. That comment says a null `appName` is passed on to this method, and that path still needs a look. The test should keep asserting that `cacheSize` ends up at 320 for "com.example.app". It would probably also be worth checking what happens to the files it writes.